When an element's text contains an escaped character, the parsed value comes out cut short. A member's name written "Ann &amp; Bob" should read "Ann & Bob", not just its last piece. Values have to come through whole, because the demo screens show whatever the parser stores.

In `characters`, the handler turns each chunk into `data` and hands it straight to the setters chosen by `tagName`, which is `ipuid` and the others. The SAX contract lets a parser deliver one element's text in several calls, and an entity such as `&amp;` usually causes a split. Each later chunk then overwrites the value an earlier one set, so only the last piece survives. I will keep a `tagText` field, reset it to empty in `startElement` right after `tagName` is set, and append every chunk to it. The setters then receive everything collected so far.

Buffering until `endElement` would mean moving all the routing there. The setters simply overwrite, so calling them again with a longer text is harmless and keeps the routing where it is. Whitespace-only text still reaches the setters, and only empty text is skipped, as before. A test should parse a `<name>` holding `&amp;` and check that the whole name comes back.